The check-in settings sheet has a problem with its sentence repeat, single-word repeat and word-interval steppers. Their decrease and increase buttons draw no glyph, so they read as blank boxes. The sheet's limits also live apart from the limits the word playback controller actually enforces: it clamps repeats to 1..5 and intervals to 80..1200 ms on its own. I want visible minus and plus icons on those buttons. I want one shared set of limits that both the sheet and playback honour. And the sheet's drag handle should be reusable by the check-in detail screen. Users should never see a stepper value that playback silently changes.

Right now the CheckinStepperControl inside the settings sheet passes two icon lambdas to CheckinStepperButton. Both bodies are empty. The buttons get a `color` for enabled or disabled state but draw nothing with it, so the control is a pair of tappable regions with a separator between them. The enabled state comes from the three CheckinSettingsStepperRow calls. They compare the draft value against CheckinDetailSettings.repeatCountRange and wordPlaybackIntervalRange using strict greater-than on `first` and less-than on `last`. Each tap moves the value by 1 for repeats and by 100 for the interval.

The real gap is that two places decide the limits. CheckinWordPlaybackController hard-codes `coerceIn(1, 5)` for repeats and `coerceIn(80, 1200)` for the interval. The sheet uses the settings object's ranges instead. If those drift, a user could set a value that playback quietly clamps, and the stepper would no longer tell the truth. I'd rather have the controller clamp with the same ranges the sheet uses. That is also why CheckinDetailSettings has to stop being `internal`: the controller and the new detail screen both reference it. While I'm touching the ranges, I'm renaming them to RepeatCountRange and WordPlaybackIntervalRange so they read as constants. Every reference in the sheet has to follow the rename. The controller's comment about 50 being clamped also has to change, because the floor now comes from the settings range rather than 80.

For the icons, the decrease button should get a proper remove glyph drawn in the passed color. I'll call a small CheckinSettingsRemoveIcon(color) so the enabled and disabled tint still comes from CheckinStepperButton. The increase side ends up calling `ComposableSingletonsCheckinSettingsSheet.`lambda$1507011573`(color)`. That name is unclear and ought to become a named add-icon composable like the remove one. Either way, it receives the same color parameter, so the tinting stays consistent.

CheckinSettingsDragHandle goes from private to internal. The new CheckinDetailScreen presents this sheet and probably wants the same handle, and duplicating it would let the two drift visually. I'm not making it public, since nothing outside the module needs it.

For edge cases, values saved under the old 80 ms floor may sit below the new range's first value. The sheet's strict comparison then disables decrease, and increase adds 100. Playback clamps up to the range start anyway, so nothing breaks, but it's worth checking how settings are loaded and whether the store clamps on read. The 100 ms step also needs to land on the range's last value; otherwise increase could stay enabled one step short of the top. I still need to confirm how the range is declared. Repeats stepping by 1 have no such issue.

Tests should pin three things. Decrease is disabled exactly at each range's `first` and increase exactly at `last`. The playback controller clamps an out-of-range interval, such as 50, to the range start and clamps repeat counts to RepeatCountRange. A quick UI check can confirm that both stepper buttons now render an icon in both enabled and disabled states.